Tapping a phone link in the page crashes the app on devices with no dialer app installed. Ordinary links also seem to load twice, because both our code and the WebView load them. Phone links should fail quietly when nothing can handle them, and every other link should load exactly once.

In `shouldOverrideUrlLoading`, a `tel:` URL builds an `ACTION_VIEW` intent and passes it straight to `context.startActivity`. With no activity to handle it, that throws `ActivityNotFoundException`, and nothing catches it. Any other URL calls `controller.listener?.onLoadStarted()` and `view?.loadUrl(...)`, then falls through to `return false`. That return tells the WebView to load the same URL again itself, so navigation happens twice.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log it. The link still returns true, so the WebView never tries to open `tel:` on its own. I'd rather catch than check `resolveActivity` first, since that check is probably less reliable on newer Android versions. For normal links I'll keep our own `loadUrl` call, so `onLoadStarted` and whatever tracks loaded pages keep working. The final return becomes true so the WebView doesn't repeat the load. A test should cover three cases. A `tel:` tap opens the dialer. A second `tel:` tap with no resolvable activity returns true without crashing. An http link adds exactly one entry to the loaded pages.